Every API call class hardcodes its own full server address, and the calls do not even agree on which host they use. The app needs one shared place to set the API base address, so every request reaches the same server and the host can change without editing each call.

In GetUserDetails the static URL holds a complete address ending in "parent", and the GET request uses it directly. Other call classes do the same thing with their own full addresses. GetChildDetails and GetQuestionDetails point at a different host from the one used by Login and SendAnswer. My fix is to cut each URL down to its path ("parent" here) and build the request URL by prefixing a shared Gdata.BASE_URL. I am keeping the URL field rather than inlining paths, because the Logger call here still prints it. That log now shows only the path, which is acceptable.

While editing the constructor call, I am casting the null body to JSONObject. A bare null is probably ambiguous between JsonObjectRequest overloads in newer Volley versions. The same base-URL prefix goes into every call class, including the GCM token sender. BASE_URL has to end with a slash so the paths join correctly. A test should check that the request URL equals the base followed by "parent".